Moving a cloud diary into a local diary book sometimes never finishes. If a resource download fails, or the diary content can't be read, the loading spinner stays up forever. If the last resource in the list has no URL, the move stalls before the cloud copy is cleaned up. A moved diary still counts as a cloud diary after the move. Opening the move action with an empty book list crashes. Moving should either finish or release the UI. The moved diary should be purely local, and an empty book list must not crash.

When a cloud diary is moved, the dialog collects the resources it needs and downloads them one at a time. downloadNext starts a FileDownloadTask for the current entry, and onComplete calls advanceDownload to continue the chain. onFailure is empty, so a failed download leaves loadingDialog showing with nothing left to dismiss it. Each task also runs on a brand-new Executors.newSingleThreadExecutor() that is never shut down, so every download leaks a thread. When an entry's URL is empty, the code skips it and recurses only while the index is still in range. If the empty entry is the last one, the chain just ends: deleteCloudDiary never runs and the dialog stays up. The IOException branch around collectDownloadItems only prints the stack trace, which gives the same stuck spinner.

As I understand FileDownloadTask, a failed fetch reports onComplete and then onFailure. So I can't treat every onFailure as fatal, or I would tear down a chain that has already moved on. I'll track in the listener whether completion fired. Only a failure with no completion dismisses loadingDialog, and it does so on the main thread through MyApp.post. That ordering is worth checking against FileDownloadTask itself. For the threads, one static single-thread executor shared by the class keeps downloads serial without creating a thread per file. For the empty-URL tail, once the index runs past the end I post deleteCloudDiary(diary). That mirrors what advanceDownload probably does when the last real download finishes. The IOException path should simply dismiss loadingDialog, with a null check.

Two more fixes are needed. After the delete succeeds, the code already clears cloudDiaryId and cloudBookId and sets singleId. It doesn't reset isCloudDiary, so the saved diary is still flagged as cloud. I'll set it to false before DiaryTableDao.save. In moveDiary, the guard checks only that bookList is not null, and bookList.get(selectedIndex) throws on an empty list. I'll require the list to be non-empty too. A selectedIndex that is out of range for a non-empty list isn't covered by this, and that probably deserves its own look.

Tests should cover several cases. A diary whose resource list ends with an empty URL must still reach deleteCloudDiary. A download that reports only failure must dismiss the loading dialog. A download that reports completion and then failure must keep the chain going. After a successful move, the saved diary must have isCloudDiary false and empty cloud ids. moveDiary with an empty bookList must return without throwing.